Some local names in the video player are meaningless placeholders, such as a context called `context2`, a percentage called `p` and a receiver parameter called `arg0`. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In `VideoPlayerView`, the activity lookup unwraps a `ContextWrapper` through `getBaseContext()` into a local named `context2`, and then casts it to `Activity` if it matches. In `showBrightness`, `level * 0.4` is stored in `p`, which is truncated to an int and given a "%" suffix. The `BatteryReceiver.onReceive` parameter is called `arg0`. None of these names says what the value is. I rename them to `baseContext`, `percent` and `context`. All of them are local or parameter scope, so nothing outside their methods can refer to them and this is a pure rename.

I am not restructuring anything. The lookup still unwraps only one wrapper level. The brightness arithmetic, the int cast and the odd spacing stay as they are, so the change stays easy to check. There is no new behaviour to test. The existing brightness text output, such as level 250 giving "100%", and the activity resolution should stay the same. I should also check that the other renames elsewhere don't collide with names already in scope.